Several UI tests find a view by its label using the same three-line routine: build an ArrayList, call findViewsWithText, then take the first element. A few also filter that list down to an exact text match. This copy-pasted code hides what each test does. Each test should instead find a labelled view in one readable step, while keeping the same click and assertion behaviour.

In the recharge-detail test I open RechargeActivity, take the started activity, fill an ArrayList by calling findViewsWithText on the decor view for "明细", and click found.get(0). The same pattern appears in the feedback, real-name, appeal, mine and settings tests. Where a label is also a substring of other text, such as "确定" in a dialog, the test adds its own exact-match filter. I'll put the lookup into shared helpers on AppScreens: findText for "contains" matching, findExactText for an exact match, and a find-by-class helper for the settings scroll view. A test then reads as AppScreens.findText(root, "明细").performClick().

With the helper in place, this file no longer needs the View and ArrayList imports, so those go. The behaviour should stay the same, which means findText must return the first match in the same traversal order that findViewsWithText used. Whether a missing view returns null or throws still needs a look. The MineFragment test asserts on null, so returning null seems likely. The existing assertions that the details activity opens already cover this test.